The on-air empty-state card never reacts to changes its holder goes through after binding. Screens set the holder's visibility and notice text once they know the list is empty, but the card keeps whatever it showed at bind time. It may stay hidden or show stale text. The card should appear only while its holder's visibility flag is set, and it should update its notice whenever the screen changes it.

Right now OnairEmptyStateBinding declares zero observed fields in its constructor, and onFieldChange always returns false. When the item is dirty, executeBindings only copies the icon and the current value of item.noDateText into the views. It never touches the root's visibility. So anything a screen sets on the ChatEmptyStateHolder after binding, such as its visibility or its notice, never reaches the view. That is the bug.

I'll declare two observed fields and register item.visibility at id 0 and item.noDateText at id 1 inside the same dirty/non-null block. Then I'll set the root to VISIBLE only when visibility is non-null and true, and GONE otherwise. onFieldChange will mark the item bit dirty and return true, so a rebind re-runs that block. I prefer this to making each screen rebind by hand, because the binding framework already handles the observable plumbing.

A null visibility has to hide the card. noDateText is still dereferenced as before, so it should probably never be null. That needs a check.

Tests should cover three things:
- toggling visibility after binding shows and hides the root;
- changing noDateText after binding updates the notice;
- a holder with no visibility set stays GONE.